The search-travellers screen registers its broadcast receiver for "search_data2" without saying whether it is exported. Newer Android versions require that choice for runtime-registered receivers, so on recent API levels the call can fail. The receiver should keep working there and accept only in-app broadcasts.

On each resume, SearchTravellersFragment calls registerReceiver on the activity, passing searchReceiver and an IntentFilter for "search_data2". It gives no export flag. Apps targeting Android 14 throw when a receiver for a non-system action is registered this way. Older platforms export such a receiver by default, so other apps could send it this action. The broadcast probably comes from inside the app, so it should be marked not exported.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload only exists on newer API levels and would need a version check, while the compat helper handles every level in one call. I'll keep Objects.requireNonNull(getActivity()) so the no-activity behaviour stays the same. The matching unregister, probably in onPause, needs no change. Whoever sends "search_data2" still needs a look: if it sets no package, a non-exported receiver may not get it. A test should check the receiver still fires for an in-app broadcast and that registering on a recent API level does not throw.